The login bridge that handles Base64 messages still relies on the GamingUtil helper, which the login code is dropping. It also reaches UniManager in a way that no longer matches how the other bridges use it. It should build and behave as before, with no GamingUtil dependency.

Today Base64Bridge routes reportError through a static-style UniManager.dispatchReceive call. When its action finishes, it closes the activity through GamingUtil.finishActivity. The login bridges are being cut loose from GamingUtil. UniLoginBridge is getting the same treatment, and elsewhere GamingUtil calls are being replaced, so this import probably has to go too. Of the options the code suggests, I don't want to move a finish helper into another shared utility. The sibling bridge inlines the finish call, so I do the same here: run the action, then call finish on the activity only when it exists and isFinishing is false. The null activity after dismiss stays a no-op through the safe call.

For UniManager, I switch to the INSTANCE access that the other bridges now use. dispatchReceive still receives the raw data string unchanged. A test should check three things: reportError forwards exactly the given data, the action always runs before any finish, and finish is skipped when the activity is already finishing or is null.